Two display bugs in the approval form code need fixing. An editable spinner row with a null bean value gets null as its only entry, while the read-only table shows a blank. The last spinner value is filled from the company field (StCmp) even when StDivTbl1 exists. Both should show the correct, consistent data.

In the editable bean table, each spinner row builds a one-element list from bean.getValue() and wraps it in an ArrayAdapter. When the value is null, the list holds null, and the adapter will probably show "null" or fail when it renders the row. The comment beside it notes that uneditBeanTable substitutes a single space. I'll do the same here with a null check that falls back to " ", so both tables behave alike. Mapping null to an empty string could change the row height or look, so a space is the better match.

The second bug is a copy-paste slip. When sourceData has StDivTbl1, the code reads StCmp, so the last entry in basicvalueData repeats the company value. It should read StDivTbl1, and the guard already ensures that key is non-null before toString runs. The existing comment only described the bug and can be dropped. A test should check that a null bean value yields a spinner entry of " ", and that a source map with distinct StCmp and StDivTbl1 values yields the StDivTbl1 value in the last position.